The code passes and compares the "kind" values for tarot divination and mental exam as bare numbers, 10 and 11. These values are shared between the sender and StarsignTarotDetailActivity. Replace the literals with the names the detail activity defines, so the meaning is clear and the two sides cannot drift apart.

In FunTestActivity's click handler, I build an Intent for StarsignTarotDetailActivity. I check smAskQuestionJson.getKind() against 10 and 11 and put the same literal back as the "kind" extra. The detail activity branches on those same numbers to decide which header views to look up. If the literal at either end is wrong, the tarot or exam holder fields stay null. Nothing in the sender shows what 10 or 11 stand for.

The detail activity has named constants for these kinds, including TAROT_DIVINATION and MENTAL_EXAM. I will reference them directly instead of adding local constants, so there is only one source of truth. The behaviour must not change. Kinds other than the two checked still start the activity without a "kind" extra. Several other callers use the same kind and intent_type literals, and they need the same treatment. A test should confirm that kinds 10 and 11 still produce the same extra value as before.